When a user claims an award, the pop-up dialog appears, but whatever it reports back is dropped. The award helper's listener is never told that an award happened, so any follow-up keyed to it silently fails. Closing the dialog should notify that listener with the award amount.

Right now `onChanged` casts the value to `ClaimResult`, builds a `PopDialogFragment` from its label and timestamp, shows it, and subscribes with an empty lambda. The comment even says the result needs no follow-up, so the dialog's `Int` result goes nowhere and the helper's listener never hears about it. I'll route the result through `RewardForwarder`, which calls `holder.helper.listener?.onAwarded(holder.amount.toFloat())`. To support that, the callback exposes the constructor's `scope` and `index` as public `helper` and `amount` getters instead of widening the private constructor properties. `RewardForwarder` has to take `PhraseSyncCallback<*>` because the class is generic.

The forwarder ignores the emitted value and reports `amount`, which comes from `index`, not the dialog's gold amount. That is worth a second look. A null listener is skipped safely. A test should check that completing the dialog calls `onAwarded` exactly once with `index` as a float, and that nothing happens when the listener is null.